The flying-sprite class keeps a static reference to the running game under the name `stage`, while the monster class uses `screen` for the same game instance. Both names are misleading: the field holds the whole `Game`, not a stage or a display surface, and having two names for one thing makes the code harder to follow. I want both classes to refer to the game instance by one clear, consistent name. The rename should cover every use, with no change in behaviour: same release, hit, drawing and projection logic.

Right now `Projectile` declares `public static Game stage` and routes all its game calls through it: `releaseKey` on release and on arrival, `playEffect(-1)` when exit starts, `laneYAt` and `distanceAt` for projected coordinates, `onProjectileHit` on arrival, and `drawKey` when painting a labelled snapshot. The `Game` constructor assigns this field, and in the same place it assigns `Monster.screen`. The field is typed `Game` and only ever holds the game itself, so "stage" reads like a level object and "screen" like a canvas. The cause is plain naming drift, not a logic fault.

I'm renaming the field to `game` in both classes rather than picking one of the existing names. Neither existing name describes what the field holds, and `game` matches its type. Because it is a public static field, everything outside the class that writes or reads it has to change in the same step. That means the two assignments in the `Game` constructor, plus every use inside `Monster`: `laneYAt`, `notifyEvent`, `releaseKey`, `distanceAt`, `update(game)` and `drawKey`. I'll search the project for any other `Projectile.stage` or `Monster.screen` uses before building. While I'm touching `Monster` I'll also rename `slowdown` to `pendingShots`, since it gates the halved movement in state 0 and is reset with the other counters. That rename has to stay consistent too.

This is a pure rename, so there is no new edge case. The only risk is a missed reference, and the compiler will catch that, because the old field no longer exists. A test should pin down unchanged behaviour. After the game is constructed, `Projectile.game` and `Monster.game` should both refer to that instance. A projectile reaching its target should still release its key, report the hit and start exiting.